The cart screen for cloud-partner restaurants breaks in several quiet ways. If the stored price is empty or not a number, or the screen opens without a cart list, setup stops partway: the adapter and lists are never built and the screen looks broken. If the upload request fails, nothing tells the user. Every submit also builds a fresh network queue. On API 21 and 22 the status bar turns white while its icons stay light, so they are hard to read. The screen should finish setting up, report failures, and keep its status bar readable.

Today onCreate wraps its setup in an outer try/catch that swallows every exception. Near the top it calls Integer.parseInt on the stored price string. A blank or non-numeric value throws NumberFormatException there. The catch then hides it, so everything after that line is skipped: the bundle extras, the adapter and the parallel lists. The user sees a half-built screen and no error. The cart list has the same trouble. If the caller's bundle has no "cartItemList", getParcelableArrayList returns null and overwrites the empty list from the field initializer. The loop at the end of onCreate then throws into that same catch.

I don't want to remove or narrow the outer catch here. That would change behaviour for every other failure mode it covers. Instead I'll fix the two known throw points. I'll wrap the parse in its own try/catch that falls back to 0 for myNum, so sub_total and grand_total still show consistent values, since answer is myNum plus nothing. For the cart list, I'll reassign an empty ArrayList after the bundle block whenever cart_ItemList is null. That covers both a null bundle and a missing extra. dishItemList can still come back null. The comment in finish() says both lists may be null, which will no longer be true, so I'll change it to say only the dish list can be null.

The Volley error listener for the multipart upload is empty now. A failed request just disappears. The screen already uses SweetAlertDialog, so I'll show a WARNING_TYPE dialog titled "Alert!" with the text "Something went wrong, please try again". I'm keeping the message generic and not exposing the VolleyError details. The request is also added through Volley.newRequestQueue, which builds a new queue, with its own cache and dispatcher threads, on every call. The project already has a VolleySingleton class in the Volly package. I'll route the request through its getInstance(...).addToRequestQueue and drop the unused Volley import. I should check that VolleySingleton holds the application context rather than the activity, so the singleton doesn't leak this screen.

In setupActionBar the current check is LOLLIPOP. So on API 21 and 22 the bar turns white, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has no effect, and light icons sit on a white background. I'll raise the check to M, so the white bar only appears where the icons can be darkened. Older devices keep the theme's default status bar colour. I'll update the comment to match.

For edge cases, an empty price string and a value like "12.50" both hit the new fallback and show 0. That's acceptable here, because the price is treated as an integer throughout. A price beyond the int range also falls back to 0. A missing cartItemList extra now leaves an empty cart list, and finish() then returns an empty list instead of null for cartItemList. Callers reading that result probably handle an empty list fine, but I should check their onActivityResult.

A test should start the activity with an empty and a non-numeric stored price and check that sub_total and grand_total read 0 and the adapter is attached. It should start the activity with no cartItemList extra and check that onCreate completes and finish() returns a non-null, empty cart list. It should force a Volley error and check that the warning dialog appears. And it should check that the status bar colour stays untouched on API 22 and is white on API 23.